Several test base classes and job tests each carry their own copy of the same helpers: entering cafe 1, signing in through the login dialog, and reading a TextView's text by id and index. The copies drift apart, even in their names. Every job test should share one version from the common base, so fixes land in one place.

ContentTestBase defines openAurora (startToMain, then tap row 1 of recyclerView, since row 0 is the banner), signIn (fill editEmail and editPw, tap btnLogin), and text(id, n). DetailTestBase repeats the same three under the name openCafe. Many JobTestBase subclasses, including LoginTest, ProfileTest, UploadTest and CafeListTest, keep a private text(id) or text(id, n). I will move openCafe, signIn, text(id, n) and a text(id) overload that delegates to index 0 into JobTestBase as protected methods. Then I delete the copies and any TextView imports that are no longer used. ContentTestBase's collecting loop should also call text(id, n). It still ends on IllegalArgumentException from host.find, so its behaviour is unchanged.

I pick openCafe over openAurora as the shared name. Callers of openAurora in the content tests probably need renaming, and I still need to check them. DetailTestBase also has its own HTTP call helper; I plan to swap it for Steps.api, which probably does the same request. The existing job tests are the check, and they should pass unchanged.